Saving a phone change request freezes the screen. When the user taps Save in the phone edit dialog, the UI hangs until the server call returns. The progress indicator cannot animate while it waits, and on a slow connection the app risks an "app not responding" prompt. The address and email dialogs and the feedback screen behave the same way. The save should run without blocking the UI. The progress should show while it works. On success the user gets the "saved" toast, the listener is notified, and the dialog closes. On failure the dialog stays open and the error is reported.

Right now `savePhone` starts a `saveTask` and then immediately calls `task.get()` on the UI thread. That makes the AsyncTask pointless: the main thread blocks until `doInBackground` finishes, so the progress dialog never redraws. The code after `get()` then does several things: it hides the progress, shows the toast and calls `_changeRequestedlistener`, or it rethrows `task._ex`. The click handler relies on that throw to skip `dismiss()` and report the error. The same pattern sits in the address, email and feedback screens, so I'll fix them all together.

The fix is to drop `get()` and move the post-save work into `onPostExecute`, which runs on the UI thread once the background call finishes. Because `savePhone` now returns right away, the click handler can no longer dismiss after it. Dismissal has to move into `onPostExecute` on success. On failure, nothing is thrown back to the handler anymore, so the task reports `_ex` itself through `ExceptionHelper.notifyUsers` and `notifyNonUsers`. The handler's try/catch still covers validation and setup errors that happen before `execute`. I considered keeping `get()` and wrapping it in a timeout, but that would still block the thread.

One new edge case is that the user can close the dialog, or the activity can go away, while the save is running. I'll still hide the progress and notify the listener on success, since the change request did go through. After that I'll check `isAdded()` and return early if the fragment is detached, so `getString`, `getActivity` and `dismiss` aren't called on a detached fragment. A test should check three things. First, the UI thread doesn't block during the save. Second, success shows the toast, fires the listener and dismisses the dialog. Third, failure leaves the dialog open and reports the exception, and nothing is reported when the fragment was detached mid-save.